Many Robolectric tests log a user in by hand. Each one plants a token on the first fake user, sets the access token in prefs and flips the login status, and the token value differs from test to test. The cart helper does the same. Logging in should be one shared step, so tests stop drifting apart and new tests can reuse it.

Right now `CartRun.logIn` takes an `AppRun` and an optional token that defaults to "sara". It writes that token onto the first entry of the fake API's "users" list, stores it in `run.prefs.accessToken` and sets `loginStatus` to true. Then it turns on the language status and installs the marker icon factory proxy. The same three login lines are copied into the setup of several test classes, using "t1", "sara" or "earlier". Since `AppRun` already owns the fake API and the prefs, it is the natural home for one `logIn()`, and every caller can share it.

So I will drop the `token` parameter and have this helper call `run.logIn()`. The language and map setup that are specific to the cart stay here. I still need to check two things: that no caller of `CartRun.logIn` passes a custom token, and that no test reads a particular token value back. The other login blocks change the same way. A good test of this is that a logged-in screen still loads the user's own data through the shared login.